The selected pet/AVIH model and the passenger view model are being reshaped. Breed and offer item become plain writable properties, while fare text, carry dimensions, total fare and the selected-line and passenger lookups become function calls. Every caller must be updated so the pet selection flow still builds and behaves the same.

In `BSPetcAvihSelectionVM`, `setBreedInfoSelected` writes the breed through `selectedPetcAvih.setBreedInfo(...)`, and `setSelectedPetcAvihOfferItem` calls `setOfferItem(item)`. With the new shape of `SelectedPetcAvih`, `breedInfo` and `offerItem` are probably ordinary mutable properties, so I assign to them directly. The rest of the view model stays as it is. A null model still leaves the breed unchanged and posts nothing. `_selectedBreedName` still gets the same name that is stored. I need to check whether the old setters did more than store the value. If they triggered a recalculation, a plain assignment would silently drop it.

The same reshaping reaches other callers. The bottom sheet reads `getFareText()`. `PetcAvihUtil` uses `getCarryDimensions()`, `getTotalFare()` and `getPassengerItem()`. `PetcAvihSelectionViewModel` reads lines through `getSelectedFirstPetcAvih()` and `getSelectedSecondPetcAvih()` but still assigns the properties. Any other callers need the same sweep. A test should pin three things: a non-null breed is stored and posted, a null model changes nothing, and an offer item, including null, ends up on `selectedPetcAvih`.